Across the app's screens, adapters and helpers, lookups of layout views still carry explicit type casts that the compiler and lint now report as redundant. The same goes for an unneeded float cast in the image rotation helper. The warnings clutter the build output and hide the ones that matter, and the casts make the view-binding code noisier than it needs to be. I want the code free of these redundant casts, compiling cleanly, with every screen behaving exactly as it does now: same views found, same listeners, same visibility and text.

In BingoAct's setup, every view is fetched with a cast in front of findViewById, such as (TextView), (ImageView), (GridView), (LinearLayout), (RelativeLayout), (ListView) or (LottieAnimationView), and the result goes into a typed field. The two adapters in that class do the same on the inflated row view, for iv_flag, tv_name, tv_o and tv_x. FlagsAct, MainAct, ScoreAct, WebAct and ADHelper follow the same pattern. The platform and AppCompat versions of findViewById, on both Activity and View, are now generic and return the type the call site asks for, so these casts add nothing and lint flags each one.

The fix is to drop the casts and let the target type drive inference. Where the result is assigned to a field or a typed local, inference is unambiguous. The call that needs a closer look is in ADHelper: settingAd(act, act.findViewById(R.id.fl_banner), null) passes the lookup straight into a method argument. There, inference depends on the parameter type of the three-argument settingAd overload, which I believe is FrameLayout. If another overload takes a different View subtype in that position, the call becomes ambiguous and would need a cast or a local variable. I need to check the overloads before I rely on it. The same applies to any other spot where the result feeds an argument instead of a declared type.

I am keeping this mechanical rather than moving to view binding or a binding library. A library would also remove the casts, but it would mean new build configuration and touching every layout reference. That is a much bigger, riskier change for what is only a warning cleanup. Removing the cast keeps each line's meaning and ordering intact, so the change is easy to review.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException at the same point as before. No type checking is lost. In ImageHelper, matrix.setRotate((float)rotate, px, py) loses its cast too. If rotate is already a float, the cast is a no-op. If it is an int, the widening conversion to float yields the same value the explicit cast did. Either way the rotation passed to the Matrix is identical. I should also make sure no import becomes unused once the casts go. Most of the view classes are probably still used as field or local types, but it needs a look per file so the cleanup doesn't trade one warning for another.

Because the same pattern runs through the whole app, I want to sweep every activity, adapter and helper in one pass: FlagsAct, MainAct, ScoreAct, WebAct, ADHelper and ImageHelper along with BingoAct. Leaving some behind would keep the warning noise that motivated the work. The comments in these files, such as the 25-flag grid note and the 999 display cap, stay as they are, along with the logic they describe.

There is no new logic to unit test. The main check is that the project compiles, including the ADHelper call, and that lint no longer reports redundant casts in these files. A quick pass through each screen should confirm it still inflates and binds: the bingo grid and quiz views, the flag list with its 999 caps, the score list, the web view, and the banner ad container. If an instrumented test exists that opens these activities, it should pass unchanged, since any wrong view type would still surface as a runtime cast failure.